In the empty-watchlist market view, recommended stocks can show "--" instead of their quote, and tapping one can open the wrong stock. The same market mix-up affects the quote subscription and the stocks added to the watchlist. Each item's quote lookup, subscription, detail page and watchlist entry should all use the item's actual market.

Right now the adapter builds the quote-map key with UPMarketDataCache.getStockKey(data.marketType, data.code), and the item click opens the detail page through RouteLauncher.openSingleStock(context, mData.marketType, mData.code). The owning view does the same: it subscribes with params.addStock(stock.marketType, ...) and copies stock.marketType into OptionalStock.market. The list builder, though, only fills in market, so marketType is probably left at its default. Then the map key never matches the quote, the rate falls back to "--", and the wrong market goes to routing and to saved watchlist entries.

I'm switching every read in the adapter and the view to the market field, since it is the one that is always filled in. To protect callers that still read marketType, I'm also setting marketType to the same value in StockListBuilder. Other readers of marketType on these items still need checking. A null item still shows "--".

A test should build items from the list builder and check three things: the quote lookup key matches the subscribed key, the click opens the stock with its market, and the stock saved to the watchlist carries that same market.